LRC lyrics are parsed wrongly in three ways. A lyric without an [offset:] tag inherits the offset of the previous lyric. Fractional seconds are read as raw hundredths instead of milliseconds, so lines drift. A colon line with no later ']' can hang the parser. Lyrics should stay in sync and load reliably.

The parser in LrcReader has state that survives between calls. It resets tags at the start of a parse but not offset, so a song with no offset tag reuses whatever the last lyric set. Resetting it to 0 next to the tags array fixes that. In the time-tag branch, msecVal is assigned only when a dot is found, so a tag without a fraction also keeps a stale value. The fraction is hundredths of a second (the comment says 1/100 s) but goes in unscaled, so I multiply it by 10 and clear msecVal to 0 before the dot check. Probably the other time fields are already in milliseconds, but I want to confirm that.

When a bracketed non-digit header is skipped, pos comes from indexOf(']'). That is -1 when no bracket follows, and the loop probably restarts from the beginning and never ends. Jumping to endPos ends the scan cleanly. Tests should check that "[00:01.50]" gives 1500 and "[00:03.25]" gives 3250 after a lyric that had an offset. They should also check that "[ti:x]" followed by "words: y" returns within the timeout with the title tag kept.